The splash screen's update check uses a hard-coded backend address of its own, separate from the address the rest of the app uses for its API calls. When the backend is pointed somewhere else, the update check keeps hitting the old server. The update check should follow the same configured backend base URL as the other calls. Separately, once the user grants permission to install from unknown sources, the app should open the installer for the downloaded APK. If the installer cannot be opened, the user should see a message telling them to install it manually.

Right now `SplashScreen` defaults `updateJsonUrl` to a full literal URL ending in "api/check_app_update_status". The network client's `BASE_URL` is read from the `api.base.url` system property, and it falls back to the same host and path prefix. That means the two only agree by accident. I'll build the default from `RetrofitClient.BASE_URL` plus the relative "api/check_app_update_status", which needs the import. `BASE_URL` ends with a slash in its fallback. An override supplied through the property also needs a trailing slash, or the concatenation breaks. Retrofit's `baseUrl` probably requires that slash anyway, so the two stay consistent. Callers that pass an explicit `updateJsonUrl` are unaffected.

For the install path, `launchInstallerModern` already returns false when launching fails, and it logs the reason. I want a small non-private entry point that is called after the unknown-sources settings return. It tries the launch, and on failure it writes "Unable to open installer. Please open Files and install APK manually." into a `MutableState<String?>`. The screen probably already uses that state to render its error, so taking the state keeps the helper simple, at the cost of coupling it to Compose state. The callers that handle the permission result still need wiring; I should check them. A test should pin that the error state stays untouched on success and gets that exact message when the launch fails. Another test should check that the default URL equals `BASE_URL` plus the relative path.